In the strategy detail list adapter, the tip row (view type 1) names its binding `binding2`. The name says nothing about what it holds and reads like a leftover counter. The variable should have a descriptive name so the tip branch is easy to read, with behaviour unchanged.

For view type 1, `getView` inflates `R.layout.item_tips_strategy_listview` when there is no recycled view and stores the `ItemTipsStrategyListviewBinding` as the view's tag. It then reads the binding back from the tag and calls `executePendingBindings`, because tip rows bind no item data. Both the local inside the `if` and the one after it are called `binding2`, which probably exists only to keep it apart from a binding declared elsewhere in the same switch block. I'd rather name it after what it represents, so I'm calling both declarations `tipBinding`.

This is a pure rename. Inflation, tag storage, the cast and the pending-bindings call all stay the same, and there is no other use of the name to update within this case. I still need to check that no other case in the switch already declares `tipBinding`, since locals in a switch block share scope. No new test is needed; the existing tip-row rendering and view recycling should behave exactly as before.